Comments in the test classes still open with labels like "Job:", "Jobs:", "Job 9," or "Jobs 4 and 5:". These labels refer to a numbering the code does not define, so a reader cannot tell what they mean. Each comment should begin directly with the behaviour its test covers, so it makes sense without any outside list of jobs.

In ObjectModuleTest, four test comments begin with "Jobs:" and then name the behaviour: placing buildings and walls, grabbing and moving a building, saving and loading objects, and placing the village centre with a construction site. The other test classes do the same thing. MapModuleTest and EntityVillagerTest use "Job:"/"Jobs:", MainMenuStateTest uses "Job 3" and "Jobs 4 and 5", and the class Javadocs of MapEditorStateTest and the play-inspection test carry "Job 9" and "Job 14". Nothing in the code defines these numbers or labels, so the prefix only implies an outside list. The text after the prefix already says what each test checks.

The fix is to delete the prefix and capitalise the word that follows, for example "Place buildings…", "Grab and move…", "Save objects, load objects." The rest of each sentence stays as it is. I considered rewording the comments more widely, but that would risk changing what they say about the assertions. Where a label was followed by a comma inside a Javadoc sentence, the sentence has to still read correctly once the label is gone. Every file carrying these labels needs the same edit so none are left behind; a search for "Job" in the test sources would confirm that. This touches comments only, so no test needs to change or be added.